The search screen's history shows saved words in reverse order, so the newest searches are not the ones kept at the top. A new search can also open straight into "nothing found" because an earlier empty search did. History should read newest first, and each search should start fresh.

The history is saved newest first. When the list is loaded, each word is inserted at index 0, which reverses that order. The trim that follows keeps only indices 0..2, so it ends up keeping the oldest three words instead of the newest. Appending each word in its stored order fixes both the display and the trim. The duplicate and empty-string checks can stay as they are, so the first, newest copy of a repeated word still wins. A test should save several words and check that the first rows shown are the newest three, in the saved order.

nothingFlag is read right after the detail fragment is committed, so it still holds whatever the previous sendMessage(boolean) set. One empty search therefore makes the next search swap in the nothing view at once. I reset the flag to false before that check, because the new fragment has found nothing yet. Its reply then comes through sendMessage, and I should probably check that that path still shows the nothing view when a search really is empty. A test should run an empty search followed by a hit and assert that the results fragment stays.